The activity's ad code refers to the Google Mobile Ads SDK through short, unclear names for the banner view, ad size, ad request and interstitial, and calls methods like a and d. It is hard to read, hard to maintain, and breaks whenever the SDK is updated. I want the banner and back-press interstitial code here, and in the other activities that share the pattern, to use the SDK's public class and method names. Behaviour must stay the same: the same adaptive banner sizing, the same ad unit strings, and the same guarded show on back.

Right now onCreate builds a banner as an `i`, sets its ad unit from Baner_Small_R1ToR4 and adds it to ad_view_container2. It then builds an `f` request from an `f.a_2` builder and works out a dp width from the pixel width and density. It gets an adaptive size via `g.a(this, width)` and loads with `adView.a(adRequest)`. A second request goes to the static `c.b.b.b.a.z.a_2.a(...)` with interstitial_ad_unit_id_Back and a DoaaElhajaAdCallback. onBackPressed calls `mInterstitialAd.d(this)` when the field is non-null and otherwise logs that the ad isn't ready.

The problem is the naming. It is unclear what `f`, `g`, `i`, `a` and `d` stand for without knowing which SDK class each maps to. Anyone upgrading the ads dependency has nothing to go on. Each one maps to a public SDK type: AdRequest and its Builder, AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView with loadAd, and InterstitialAd with load and show. I will swap the imports, the field types of adView and mInterstitialAd, and every call site over to those names.

I'm doing a one-to-one substitution and not restructuring. The obvious tempting moves are to pull the banner sizing into a shared helper, since Roqua_Sona already has getAdSize2, or to switch to builder.build(). I'm leaving both alone so this stays a pure naming change that is easy to verify against the old behaviour. I keep the existing `new AdRequest(builder)` form. Whether that constructor is reachable from app code needs to be confirmed when it compiles. The width maths, the truncating int cast, the resource ids and the comments explaining them stay exactly as they are.

Edge cases carry over unchanged. Back pressed before the async load finishes still finds null and only logs. super.onBackPressed still runs before the show call, and I'm not touching that ordering here. The bigger ripple is outside this class. DoaaElhajaAdCallback writes into the public mInterstitialAd, so its callback type and the value it assigns probably need the same renaming, and it needs a look. The same pattern appears in Doaa_Estshara, Roqua_Sona and Masbaha and their listeners (EstsharaAdListener, RoquaSonaAdLoadCallback, MasbahaAdLoader). Those get the matching substitutions so the shared field types stay consistent.

A test should check three things. First, that the banner is created and added to ad_view_container2 with the Baner_Small_R1ToR4 unit, and that its size is computed from the truncated dp width. Second, that onBackPressed with a null interstitial logs and does not throw. Third, that once the load callback stores an ad, back calls show with the activity. A build against the current SDK is the first real check, because every renamed call must resolve.